The code that posts work to the main-thread handler in HomeActivity is cluttered. It builds CallbackHolder objects in throwaway temporaries, mixes `HomeActivity.this` with `this`, and has a stray double semicolon. The "zft1" filter creates a HistogramThreshold instance whose only job seems to be calling a static method. The first page URL is cast to String on the way out. The rest of the project is getting the same tidy-up. I want this file to read cleanly and compile without raw-type casts or dead allocations, with no change in behaviour.

Today `closePage`, `sendTrackPoint`, `openPage` and the update-download path each build a CallbackHolder into a local `tt`, then pass it to `handler.obtainMessage(972850, tt)`. The local is used once, so I can build the holder inline in the `sendMessage` call. These are ordinary instance methods of HomeActivity, not inner-class bodies, so `HomeActivity.this` and `this` are the same object and I can use the shorter form. That also drops the `;;` in `openPage`. The message code 972850 and the callback types stay as they are: PageCloseCallback, TrackPointCallback, ApkInstallCallback and PathCallback. WebBridge and VolumeBridge are getting the same inlining, so the style matches across the project.

In the "zft1" branch, `new HistogramThreshold(this)` is built and discarded right before the static `HistogramThreshold.threshold(...)` call. The allocation does nothing the call depends on. Before I delete it, I still need to check the HistogramThreshold constructor for side effects, such as setting a static field that `threshold` reads. If it sets one, removing the instance would change the filter's output.

The `(String)` cast on `pageUrls.get(0)` in `onCreate` only becomes redundant if `pageUrls` on the application class is typed as a list of String. DefaultPageLoader drops the same cast, so I'll make sure that declaration is changed too, or this file won't compile. I'll also look for other callers that still cast. There's no new logic here to test. What matters is that the project builds and a few things behave as before: the main web view still loads the first URL, close, open, track-point and APK-install messages still reach the handler with the right payload, and the "zft1" threshold output is unchanged for a given `paramX`.